The AI music share page is out of step with the state it reads. It still calls accessor methods such as `mode()`, `data()`, `url()`, `audioUrl()`, `cover()` and `playerView()`, and a `release()` call. The page's state now exposes plain properties instead: the mode, the share data with its job id, the cover URL, the local audio and video paths, and the player view. The audio and video loaders also changed shape. The page should build against these again and behave as before. That means loading the song once the share data has an id, showing the spinner until a path arrives, playing and looping media, and pausing and resuming with the lifecycle.

Right now `ShareAiMusicView` and its two inner views read everything through method calls on `shareViewModel`. `AnimatedContent` switches on `mode().value`. The video view keys its load on `data()?.path()` and waits on `playerView().value` and `url().value`. The audio view waits on `audioUrl().value` and shows `cover().value`. Teardown calls `shareViewModel.release()`. The state object that `LocalShareViewModel` now provides has none of those methods. It has `mode`, `fileUrl`, `audioPath`, `videoPath` and `playerView` as `MutableState` properties, and `shareData` as a plain property. So every read in this file has to move to a property.

The load trigger needs more than a rename. The loaders look up the history row with `state.shareData?.id!!`, so the thing that has to be present before loading is the job id, not a path. I'll key both `LaunchedEffect`s on `data?.id` and make the early return check `shareViewModel.shareData?.id == null`. That guard then matches exactly the value the loader asserts non-null, and a page opened with no share data stays on the spinner instead of throwing on the IO dispatcher. Keying on the id also keeps the old behaviour of reloading only when the key changes.

For the loaders, the page already calls them as `AiMusicVideoPlayer(context, shareViewModel)` and `AiMusicAudioPlayer(context, shareViewModel, aiTitle, musicPath)`. Those argument lists match `VideoPathLoader.load` and `AudioPathLoader.load`. Rather than rewrite the call sites, I'll import the two `load` functions under those names. I'll do the same for the player listeners, `AudioStatusListener` and `VideoPlayerStateListener`, and for the click modifier, where `debounceClickable` becomes an alias for `antiShakeClick`. That keeps the body of the file close to its current form and keeps the rename contained to the imports. Renaming every usage would be the other option, but it would touch many more lines for no behavioural gain.

The spinners and playback gates follow the new path fields. The video spinner shows while `videoPath.value == null`. The audio spinner shows while `audioPath.value == null`. The video effect still returns early until both a non-blank `videoPath` and a non-null `playerView` exist, and only then attaches the player, sets `REPEAT_MODE_ONE`, adds the media item and plays. One edge case is that `VideoPathLoader` publishes a null `videoPath` when the detail has no video URL, so the spinner simply stays up in that case. The `AndroidView` factory writes the created view back into `playerView.value`, and the resume and pause handling reads it from there.

Teardown can't call `release()` any more, because the state holder is a plain class with no such method. I'll dispose through `AiMusicVideoDisposable(shareViewModel).dispose()` in the same `DisposableEffect(Unit)`, so it still runs once when the view leaves composition. I still need to check what that disposable actually does with the remembered `ExoPlayer` and the stored `playerView`. The page should not leak a player or keep a stale view in state.

A test should pin down several things. Nothing loads while `shareData` or its id is null. Each spinner is visible exactly while its path is null. Playback starts only after both the player view and a non-blank video path are set. `AnimatedContent` starts on the state's default mode, `Constants.AUDIO_MODE`. Disposing the video view runs the new disposal exactly once. It would also be worth checking that the cover `AsyncImage` in the audio view reads `fileUrl`, the same source `AiMusicInfoCard` uses.